The tween completion callbacks in this world are registered through a method named `X`, which says nothing about what it does. Readers have to guess that it runs a task when the tween finishes. Rename the call sites so the callback registration reads clearly, matching the same cleanup in the other scene worlds.

In `GameplayController`, two tweens register a follow-up through the opaque method `X`. The first is the overlay `tweenWidth(1f, 0.5f)` with `delay(0.5f)`, which rebuilds the board via `resetBoard(play)` when it completes. The second is `tweenWidth(0f, 0.75f)`, which calls `onRoundCleared()` once the mask fades out. The comments already describe these as on-completion tasks, but the name `X` does not. The tween API now exposes the same registration as `setTask`. Other worlds are moving to it too, and `M1`/`q0` are going to `ease`/`delay` there. So I switch both calls here and do not wrap them locally.

This is a straight rename with no behaviour change. The ordering stays as it is: `boardVersion++` still happens before the fade-out tween is started, and the lambdas stay the same. What I still need to check is whether any other `X(` calls on tweens remain in this file or in files I have not touched. Compilation should catch any I miss once the old name is gone. A test would check that `resetBoard` runs only after the first overlay tween finishes and that `onRoundCleared` fires after the 0.75 s fade.